When a page load finishes after the user has navigated to another entry (pushed a new one or gone back), the loaded page gets written into whatever entry is now on top. Load errors also surface there. A load's result should only affect the entry that requested it.

Right now, when a load succeeds, I take the holder's current state, or the passed-in state if there is none. I copy the loaded page into it and publish it. Nothing checks that the current state belongs to the entry the load was started for. So a slow load for an entry the user has already left overwrites the page of the new top entry. The error branch likewise reports an ErrorState whenever reportErrors is set, whatever entry is showing. The fix is to compare ids. If current?.id differs from state.id, I drop the result, which also covers the case where the holder has no state. Otherwise I copy into current, so edits made during the load still win. Errors get reported under the same condition.

This check alone isn't enough. The view model shares playbackJob between loads and plays, and a running job suppresses new loads. A push or a back therefore has to clear playbackJob, or the new entry would never load while the old job runs. A test should push or go back during a slow load and assert that the new entry keeps its own page and shows no stale error. For that, the test's wait step has to let real time pass so background work can land.